The doc comments in ChannelCustomTest start with an unexplained "J048:" tag, on the class and on sourcesAreListedAndOneOpens. It is a leftover internal reference that readers cannot decode. The comments should simply describe what each test covers, with the wording otherwise unchanged.

Right now the class Javadoc in ChannelCustomTest and the comment on sourcesAreListedAndOneOpens both begin with "J048:". After that the text says what is tested. The class comment covers editing a sub-channel of a subscription channel and the 阅读设置 reading choice going back as the channel's JSON, under the parent channel, with no new picture. The method comment covers the 众创 sources opening for import. The prefix tells a reader nothing, and nothing in the test depends on it. I drop it and capitalise the first remaining word. The rest of each sentence stays as it is, so the description of behaviour does not drift.

This is comment-only, so no test logic or assertion changes. The other tests' assertions, such as the ocPdbm, ocYdlx and nFy checks, stay the same. Other test files probably carry similar tags and are being cleaned the same way, so I should search the project for leftover "J0" prefixes. No new test is needed. The suite only has to compile and run as before.